The reactive chains in this task dispatcher call RxJava through one-letter method names such as e, g, h, i and x on Single, Completable and Observable. Readers cannot tell whether a call builds an error, wraps a value, maps, observes on a scheduler or logs a failure. This makes branches like "no active profile", "profile PUSH token not found" or a cached bitmap size hard to review. These calls should use RxJava's documented public operator names, with the same behaviour, so the code reads clearly and builds against the public library API. Sibling classes are getting the same cleanup.

The supplier switches on a case index. Many branches end by handing back a reactive value. Today those values come from calls like Single.e(ex), Single.g(value), Completable.h(throwable), Observable.x(collection), once.h(dispatcher), update.g(handler) and checked.i(scheduler). From the arguments I can read what each one must be. A LocalizedException passed to Single.e is an error source. A Boolean or Optional passed to Single.g is a single value. The IllegalArgumentException, IllegalStateException, RuntimeException and plain Exception instances passed to Completable.h are failed completables. A list of conversation ids or requests passed to Observable.x is a stream over that collection.

The problem is readability and coupling, not behaviour. Nobody reviewing case 13 can see at a glance that a missing MyPhone connection or a malformed target ("Malformed URL " plus the target) fails the upload. The unclear names also tie this file to something other than RxJava's public surface. The other classes changing alongside (TaggedFunction, MultiFunction, DeferredRequest) move to just, fromIterable, switchMap and timeout. I want this file consistent with them.

The mapping I plan is Single.e to Single.error, Single.g to Single.just, Completable.h to Completable.error, Observable.x to Observable.fromIterable, once.h to map, update.g to doOnError, and the scheduler call i to observeOn with AndroidSchedulers.mainThread(). I am choosing public operator names over wrapping the calls in local helpers. Helpers would only hide the same unclear names behind another layer, and the public names are what the sibling files use. I am leaving the remaining short calls alone for this pass, such as the .h after observeOn, the jd.d_2/jd.g_2 constructions, bd.f_2.a and yd.m_2.o0. Their meaning needs its own check.

Overloads are the edge cases. Completable.error and Single.error each take a Throwable or a Supplier. Every call site here passes a freshly built Throwable instance, so the Throwable overload is the one chosen. Observable.fromIterable needs an Iterable and not an array, so I should confirm that destConversationIds and requests are collections. requests is an ArrayList, but the type of destConversationIds still needs a look. The two renames that change meaning most if wrong are map and doOnError. map requires Dispatcher to be a plain mapping function. doOnError requires PushTokenErrorHandler to be a side-effect consumer and not a fallback. If it returned a replacement source, onErrorResumeNext would be correct instead. I need to verify both class shapes before settling. Single.just(chatContained) must stay eager, because chatContained is computed by removeIf before the source is built. just keeps that order.

Beyond this file, other callers across the project probably use the same short names. The task notes that further files change too. I should keep the renames consistent so no call site mixes both styles for the same operator.

Tests should pin down that behaviour is unchanged. An empty URL list should fail the unsubscribe with IllegalArgumentException "profile URLs misconfiguration". An empty token should fail with IllegalStateException "profile PUSH token not found". No active profile should fail with "there is no active profile". A null connection should fail with "No MyPhone connection". An archived mismatch should emit the removeIf result without fetching. A cached bitmap size should emit Optional.of(size) without loading. The forwarding case should emit one item per destination conversation. For the token refresh path, a test should check that the error handler still sees both the old and the new token, and that the original error still propagates.